Messages built by the normal constructors leave payload, contentType and contentEncoding null. Gson omits those fields when serializing, so reading such JSON back as a BaseMessage throws NullPointerException. Messages should round-trip, with missing or null optional fields read as null.

Today BaseMessageDeserializer reads every field other than params with jo.get(name).getAsString() or getAsLong(). When a key is absent, get() returns null and the following call throws NullPointerException. A key that is present with a JSON null value also fails, because getAsString on JsonNull throws. For version, requestId and timestamp that strictness is wanted. For payload, contentType and contentEncoding it is wrong: the message constructors leave them null, and the default Gson drops nulls, so our own output cannot be read back. Handing these three to context.deserialize(..., String.class) makes a null or JsonNull element come back as null and a string come back as a string. That avoids a has()/isJsonNull() check on each field. BaseMessageWithoutPayloadDeserializer has the same problem with contentType and contentEncoding, so it needs the same fix.

The error comment needs updating so it names only the required fields. The test should serialize a constructed AgentConnectionRequest and read it as both BaseMessage and BaseMessageWithoutPayload, checking requestId and params.display_id. The "missing field must fail" case should drop requestId instead of contentType, since a missing contentType no longer fails.